The bill tracker screen stops compiling once the project is built against a current Android platform library, such as the one the Robolectric-based tests run on. Every place that opens one of its popup pickers (account type, "every" interval, week, month, and the two wheel pickers, in both the add and edit forms) anchors the popup to the view found under `btparent`, and the compiler now rejects those calls. The sign-in screen has the same problem. We want both screens to build on the newer platform with the popups behaving exactly as before, so the app can be driven in tests.

Right now each popup in BillTracker opens through a call like `addaccpw.showAtLocation(findViewById(R.id.btparent), Gravity.BOTTOM, 0, 0)`, followed by setting the animation style and working out sizes from the display density. The same shape repeats for `editaccpw`, `pw`, `epw`, `addevpw`, `editevpw`, `addwkpw`, `editwkpw`, `addmnpw` and `editmnpw`. Some are opened from click listeners on the visible buttons, and some from inside the branches that check `addev.getCurrentItem()` or `editev.getCurrentItem()` against 1 and 2. SignIn does the same thing, anchoring `pw` to `R.id.parent`.

I think the cause is the platform signature of `findViewById`. On newer API levels it is generic and returns a type bounded by View, not a plain View. The platform jar these builds link against probably also exposes a second `PopupWindow.showAtLocation` overload that takes a window token instead of a parent view. With a generic argument, Java's inference can fit the call to either overload, so the call is reported as ambiguous. Against the old SDK, `findViewById` returned View and only one overload matched, so nothing looked wrong.

The smallest fix is to state the type at the call site with `(View) findViewById(...)`. That pins overload resolution to the View-parent method and changes nothing at runtime, because the cast is only a compile-time type. I could pull the anchor into a local variable or a field, or wrap all of this in a helper that shows a popup at the bottom of `btparent`. That would remove the repetition, but it would also change the structure of a long file for what is only a typing problem. The helper would also have to cover the differing sizing code that follows each call. I'd rather keep each call where it is and add only the cast, so the behaviour is visibly the same in every branch.

Edge cases are few. If `btparent` is missing from the current layout, `findViewById` returns null. The cast passes null through, so `showAtLocation` gets the same argument it gets today. The branches keyed on `getCurrentItem()` keep their conditions and their order of visibility changes, and only the argument's static type differs. I need to cast every call, including the ones inside the if/else branches, because any single uncast call keeps the file from compiling.

Beyond this file, SignIn needs the same cast on its `showAtLocation` call, or the build still fails there. I should also search the rest of the project for other places where a bare `findViewById` result goes straight into an overloaded method. Those would break in the same way, and I can't assume this file and SignIn are the only ones. Elsewhere, results already cast to a concrete widget such as Button or WebView are unaffected.

For verification, the main check is that the project compiles against the newer platform jar. After that, a Robolectric test should drive the app into the bill tracker and tap `addacctype`, `addevery`, `addweek` and `addmonth`, plus their edit counterparts. Each tap should leave a popup window showing, anchored at the bottom. A test that picks "every" items 1 and 2 should bring up the week and month pickers respectively. On SignIn, a test should confirm that its picker still opens.